Several screen tests each hand-build the login session cookie on the shared OkHttp client. They also each keep their own copy of the helper that waits for the next started screen. The copies have already drifted: some parse a cookie string, others use a builder with a host-only domain. These should become shared test-base behaviour so every test sets up a session and waits for navigation the same way.

In HomeSimulateActivityTest, login(userId) builds an HttpUrl from server.url() and asks the backend store to openSession for the user. It then saves a "Webapi_LoginOn_client" cookie with Path=/ into OkHttpUtils' cookie jar. The class also has a private started() that waits until shadowOf(app).getNextStartedActivity() returns something. JiaKaoActivityTest, MyMessageActivityTest and VideoCourseTest each repeat the cookie code. VideoCourseTest already has a session(token) helper, but only its own subclasses can use it. I'm moving session(token) and started() into AppTest, which every one of these tests extends. I'm not putting a generic login(userId) there, because JiaKaoActivityTest also writes the user name and nickname into preferences. Taking a token keeps both real sessions and the "expired" case MyMessageActivityTest needs.

Here, login becomes session(server.store().openSession(userId)). The local started() goes, since the inherited one behaves the same. That lets me drop the OkHttpUtils, Collections, Cookie and HttpUrl imports. One thing to check is whether the shared cookie form matches what the builder-based tests relied on with hostOnlyDomain("127.0.0.1"). The tests in this class and MyMessageActivityTest's expired-session re-login should still pass after the switch.